The message center view does not build because it calls methods that don't exist under those names: an unclear dispatcher accessor, presenter calls that don't match the presenter's methods, and single-letter dialog builder calls. Marking a message read, deleting it and opening its detail dialog should work through the real coroutine, presenter and AlertDialog APIs, with the current behaviour kept.

The view's mark-as-read handler sets the bound entry's readStatus to READ in memory, then launches a GlobalScope coroutine on `Dispatchers.c()` that calls `presenter.markAsRead`. The delete handler does nothing without a bound entry; otherwise it launches on the same dispatcher and calls `presenter.delete`. `showMessageDialog` chains `h`, `d`, `n`, `k` and `a` on an `AlertDialog.Builder`. None of these names resolve to a known API. The presenter now exposes `onDeleteMessageClicked` as a suspend function. Its write path probably goes through `writeMessage`, but I still need to confirm that its signature takes a mutable list of entries. The related restart receiver, fingerprint observer and presenter are moving to `GlobalScope.launch(Dispatchers.Main)`, so I'll use `Dispatchers.Main` here too and keep the launch style as it is rather than restructure the scope. The builder calls map to `setMessage`, `setCancelable(false)`, `setPositiveButton("Okay")` that cancels the dialog, `setNegativeButton("Device Posture")` that opens posture settings, and `create`. The title is still set on the created alert before `show`.

Only the calls change. The order stays the same: the entry is marked read in memory before the background write, and the delete is skipped when no entry is bound. Tests should check that marking read passes a one-element list containing the bound entry, that deleting with no entry never reaches the presenter, and that the dialog can't be cancelled. They should also check that the dialog always has the "Okay" button and shows the "Device Posture" button only for `MessageAction.DEVICE_POSTURE`.